The save test for the report edit page writes the new value straight into the report object with BeanUtil, so it skips how a browser submission really reaches the action. A field that Stripes cannot bind, or that fails validation, would still pass. The test should submit the value for position "A.1_1#3" the way the edit form does, and fail on any binding or validation error.

Right now the test opens the edit page, takes the property path for "A.1_1#3" from getSciezkiWgPozycji, builds a fresh "zapisz" action on the same session, and sets 12L on getSprawozdanie() through BeanUtil. Then it saves and checks that the file reads back "12". That shows the save logic works, but it never shows that the path the page hands out can be bound from a request parameter. In the real flow the form sends "sprawozdanie." plus that path as a string, and Stripes has to convert and bind it.

I'll put that parameter on the mock request as the string "12" and run the configured ActionBeanPropertyBinder from StripesFilter against the action and its context, with validation switched on. Then I'll assert the context's ValidationErrors is empty, showing its contents in the failure message. The binder probably needs a ValidationErrors object on the context, so the helper that builds the action context should set an empty one. I'm keeping the saved-value check as it is, because it now also covers the type conversion from string to number.